Resized image URLs across the app are built through the helper `ImageUrlUtils.getResizedUrl`, and callers like EventHolder still depend on it. Covers and thumbnails should be requested through the CDN image-spec helper instead, so resize handling lives in one place and the old helper can be retired.

EventHolder builds its cover URL with ImageUrlUtils.getResizedUrl(this.event.pic, width, height) and hands it to ImageLoader2.load with its options. The same call appears in many view holders, the video player cover, and a company detail fragment. I want every caller moved to CDNImageArguments.getUrlBySpec, which takes the same arguments: source URL, target width, target height. That makes this a mechanical swap of the call at each site, and of the import wherever the class is imported. The pixel sizes each caller computes stay as they are, and so does the loading code. I prefer this to keeping ImageUrlUtils as a forwarding wrapper, because a wrapper leaves two entry points and lets the old name survive.

Edge cases: most Kotlin callers wrap the call in `?.let`, and the countdown binder passes `orEmpty()`, so a null URL still never reaches the helper. Java callers like this one pass `event.pic` directly. I still need to check how getUrlBySpec handles null or empty input, non-CDN URLs, and zero sizes compared with the old helper. Other files beyond these probably need the same swap before ImageUrlUtils can go. A test should pin down that getUrlBySpec produces a correctly sized URL for typical widths and heights, and for square requests like FavoriteExtraViewHolder's.